The user request tasks, such as the reset-password one, refer to the user URL helper as `HttpApiUrl$UserUrl`. That is not a valid source-level name for a nested class, so these tasks fail to build. They should compile and keep calling the same endpoints.

Today ResetPwTask and its sibling tasks in ft.core.task.user import `ft.common.HttpApiUrl$UserUrl`. In build() they call static methods on it, such as resetPw(), to get the URL for the JSONHttpReq. The `$` joins the outer and inner class names the way the class-file name does. In Java source a nested class is named with a dot, so from source the compiler probably looks for a top-level class called `HttpApiUrl$UserUrl` and finds nothing. I will import `ft.common.HttpApiUrl.UserUrl` and call `UserUrl.resetPw()`, which reads more cleanly than spelling out the outer class at every call site.

This is purely a naming fix. The request flags, signing with curTime and the parameters stay the same. UserUrl still needs a look to confirm it is static and visible from this package. The same pattern runs through every task in this package, and probably through other packages that use HttpApiUrl's inner classes, so all of them change together. The main check is that the module compiles, and that each task still builds its request from the same UserUrl method it called before.